The shared cursor base class has been moved to one naming scheme for its hooks and state, and ItemQuery still uses the old names. It also exposes its public operations with unclear numeric suffixes (open41, select42, deleteFetched48, updateFetched48). Those names differ from the command strings used for deferred calls and from the names every other generated cursor uses. ItemQuery should line up with the base class and its sibling cursors. Callers should use plain open, select, deleteFetched and updateFetched. Deferred and direct calls, row connections, busy handling and events should keep working as they do now.

Right now ItemQuery routes deferred commands in invokeCommand, sends them with dispatchCommand, and guards each public operation with !isSynchronous() && isDeferred(). It checks isCursorOpen, marks the cursor with setOpened and setExecuting, builds rows in initRecord using getLocalConnection, and reads the handler and record fields. The base class now names these invokeMethod, invokeRemote, isLocal/isRemote, isOpen, setOpen, setBusy, newRow, getOwnConnection, eventSender and currentRow. The select path now uses fetchRows and finishSelect. The sibling cursors (UserConfigCursor, PersonQuery, HierarchyQuery) are being moved to the same names, so ItemQuery has to follow.

The renames are more than cosmetic because several of these methods are overrides the base class calls by name. If invokeCommand stays while the base dispatches through invokeMethod, a deferred "deleteFetched()" or "updateFetched()" skips ItemQuery's branch and falls through to the base class. In the same way, if initRecord is not renamed to newRow, the base builds rows without this cursor's connection. The setBusy override has the same problem. So I rename these to the exact base signatures and keep newRow final, as the siblings do.

I also drop the numeric suffixes. The command strings stay exactly "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". Now the method each string names is the method that actually runs, which is what the invokeMethod doc comment already asks for. I could keep the suffixed names and add plain wrappers, but that would leave two public entry points per operation, and no other cursor has them. Callers of open41, select42, deleteFetched48 and updateFetched48 elsewhere in the project need updating, and I still need to search for them.

One change touches meaning. updateFetched currently refuses an unchanged row through rec.checkValid(). I intend !rec.isModified() to throw NO_CHANGES_MADE, which matches the comment and the later rec.setModified(false). I should confirm that ItemRecord's isModified reflects the changed-column state. The rest of the behaviour should carry over unchanged:
- setBusy(false) runs in every finally block.
- In select, finishSelect runs even when the query fails.
- After a successful delete, the row-fetched and modified flags are reset before eventSender fires.
- Reopening closes the previous cursor first.
- getConnection still falls back from the own connection to ItemRecord's default and then to DbConnection.getDefault().

A few edge cases matter. newRow may still hand a null connection to the row, since the fallback only happens later in getConnection, and that stays as it is. setConnection still pushes the connection onto currentRow as well. The deferred branch still returns before any checks and fires no event. A mechanical rename of "record" to "currentRow" would also hit comment text such as the select-statement javadoc, so I should read those comments afterwards and make sure they still make sense.

Tests should pin down the following:
- invokeMethod with "deleteFetched()" and "updateFetched()" reaches ItemQuery's own methods, and any other name goes to super.
- A remote, non-local cursor hands exactly those strings and the where-clause argument to invokeRemote and returns without touching the database.
- Rows from newRow carry getOwnConnection().
- updateFetched on an unmodified row throws NO_CHANGES_MADE.
- Closed cursors and unfetched rows produce CURSOR_NOT_OPEN and ROW_NOT_FETCHED.
- A failing select still calls finishSelect and clears busy.
- The opened, selected, delete and update events fire only on success.